TilingImageView still extends a project-local BaseImageView from the old `widget` package. That ties the reader's tiled page view to a legacy base class. It should be a standard AndroidX image view, so it gets AppCompat tinting and theming and no longer depends on the old widget code.

TilingImageView extends widget.BaseImageView and imports it. Everything else in the class is written against the ImageView contract: it draws tiles of bitmaps only when they sit inside the visible part of the image, and it reuses objects in onDraw so drawing does not allocate. The only tie to the old base is the superclass. The cleanest route is to extend androidx.appcompat.widget.AppCompatImageView directly. It is the framework-supported ImageView subclass, and keeping BaseImageView alive as a thin wrapper would only preserve the legacy dependency.

Before swapping, I need to check whether TilingImageView calls or overrides anything that exists only on BaseImageView. Any such helper or hook has to be inlined or dropped, or the build breaks. The constructors taking Context and AttributeSet must still map onto AppCompatImageView's constructors. A test should inflate the view, set tiles, and confirm that only the visible tiles get drawn, as before.